The rental agreement screen finds its navigation controller through a project-local helper, ContextUtils. Other parts of the app go through their own ad-hoc wrappers for the same lookup. This screen should use the standard AndroidX navigation lookup so the code is consistent and easier to maintain, and its behaviour should not change.

Right now RentalAgreementViewModel gets its NavController from a View by calling ContextUtils.findNavController(view), which comes from the helper package. That happens only when the view is non-null. With a null view the method does nothing, and I keep it that way. The helper is an opaque indirection. Elsewhere the same lookup runs through NavigationHelper, B.o_2.m or ContextUtils.findFragment, so the codebase has no single idiom.

Since I start from a View and not a Fragment, the right replacement here is Navigation.findNavController(view), not NavHostFragment.findNavController. The import changes to match. The rest of the method stays as it is, including the dialog shown when there are no stored documents. The related classes move to NavHostFragment or FragmentManager.findFragment in the same pass. I still need to check whether the helper's findNavController does anything beyond the standard lookup, such as swallowing the IllegalStateException when the view has no controller. A test should confirm that navigation still happens from a view attached to a nav host.